The map scene view is out of step with the player and UI code around it. It still reads level, faction and item/skill permissions from the old player object, uses the old MIDlet font-height and random-number names, and wires its dialog and menu through old widget method names. The view needs to use the current accessors so it builds and behaves as before. That covers the weapon and skill checks, the inventory icon, faction-gated scripts, guild invitations, the action menu, the dialog placement and forced encounters. None of that behaviour should change.

Today MapSceneView goes through GameEngine.engine.player.getPlayer() for everything about the character. That includes canUseItem for the weapon prop, canUseSkill for the skill definition, level for the inventory icon, and faction for the scene-text prefix test and the guild-invite check. It also calls hasName() to choose between the full and simple action-menu code tables. The rest of the project now treats these as profile data. So the fix is to read them from getProfile() and use the names the profile offers: canUse, canCast, level, faction and canInviteToGuild.

I am not moving everything off getPlayer(). The inventory icon compares profile level minus getPlayer().inventory.size() against 8, and the inventory stays where it is. The icon rule is unchanged: with level 20 and 13 items the difference is 7, so it draws. For the guild invite, both sides of the faction comparison must come from getProfile(), the local player's and selectedPlayer's. If only one side moved, the "different faction" refusal could fire wrongly. The faction prefix test in the scene text keeps its shape: the faction number, "!" plus the faction number, or "3". Only the source of the faction changes.

hasName to canInviteToGuild is more than a rename in spirit. The solo, leader and member branches each pick the full or simple code list on it. I am treating canInviteToGuild as the right predicate for whether guild actions belong in the menu. I still need to check that it returns true in the same cases hasName did, or the menus change under players. The skill check keeps its extra refusal for getTargetMode() == 1 even when canCast allows it.

The remaining edits are names only. MainMIDlet.fontHeight becomes lineHeight in the dialog placement. The formula stays at 320 minus seven lines minus 20 for y and four lines for x, which is y 188 and x 64 when the line height is 16. MainMIDlet.nextRandom(1000) becomes random(1000) in the forced-encounter roll against RoomScene.getForcedRate(). ScrollList.setExtraData becomes setData. On the task dialog, setShowCmd and setExitCmd become addButton and addLink.

The widget calls deserve care. Elsewhere TaskWidget is being called with different names: setShowCmd with setCancel in RoomScene, and setTitleStyle, setBodyStyle and addAction in Scene2. I still need to confirm that TaskWidget really exposes addButton and addLink, and that they carry the same meaning here. The first call takes the command id 0 or 13 with its payload, and the second takes 24 with "!back". The setScreen arrays must keep pairing with them, and the empty-text branch must still show only back. The same goes for lineHeight, random and setData on their classes. I also need to confirm that getProfile() exists on both the local player and selectedPlayer's type.

A test should pin down the observable behaviour. A weapon the profile cannot use must still show the level message and return. A skill with target mode 1 must still be refused. The icon must toggle at the 8 boundary. Faction-prefixed scene text must match only the right faction. A cross-faction guild invite must be refused. Each team role must get the full or simple menu by canInviteToGuild. The task dialog must land at the computed position with the expected buttons. A forced encounter must start only for the leader in state2 1 when the roll is under the rate.